The invoice API interface, like the demand, message, main-page and complaint interfaces, declares every endpoint as returning `j.a.l_2<...>`. It is unclear what that type is. It is not the reactive stream type the rest of the networking stack understands, so these calls are hard to read and awkward to subscribe to, and may not be adaptable at all. Every invoice endpoint should return a standard RxJava `io.reactivex.Observable` wrapping the same response type. Callers could then compose and subscribe to them like any other request. Paths, headers, request bodies and response types must stay as they are.

Each method in `InvoiceApi` is a Retrofit declaration: a `@POST` to "/shopmall/post/req" with a `pv` header that selects the backend operation, and a `@Body` that is either a `BaseMapReq` or a typed `BaseReq<...>`. The methods are `listInvoices`, `listInvoiceShops`, `getInvoice`, `fetchInvoiceOrder`, `listInvoiceSuppliers`, `fetchInvoiceOrderByQuery`, `listRelevanceShops`, `makeInvoice` and `listInvoiceHistory`. All of them currently declare their return as `j.a.l_2<BaseResp<...>>`. It is unclear what `j.a.l_2` is. It does not read as a type Retrofit's call-adapter machinery would recognise, and anyone looking at the interface cannot tell what kind of async handle they get back.

The problem sits only in that outer wrapper. The payload types, such as `BaseResp<SingleListResp<InvoiceBean>>`, `BaseResp<InvoiceOrderResp>` and `BaseResp<InvoiceMakeResp>`, are meaningful and should be kept exactly. So the fix is to make each method return `io.reactivex.Observable` of the same `BaseResp<...>` type. The other API interfaces being converted in the same sweep (DemandApi, MessageApi, MainApi, ComplainApi) get the same treatment, so the whole network layer ends up speaking one reactive type.

I write the fully qualified `io.reactivex.Observable` rather than adding an import and using the bare name. This matches how the sibling interfaces are being changed, and it avoids touching the import block, which may still reference whatever `j.a` resolves to. I could also switch to `Single`, since each endpoint produces one response. But callers probably already chain these as multi-emission streams, and the other interfaces use `Observable` too, so changing semantics here would cause needless churn. The pv codes, paths and body types stay untouched so the wire behaviour does not move.

Some things still need a look. Whatever builds the Retrofit instance probably needs an RxJava2 call adapter factory registered, or these methods fail at creation time. Every call site of these nine methods, probably presenters or repositories, should be checked to confirm it subscribes using `io.reactivex` types and not the old wrapper. Once nothing references `j.a.l_2`, any leftover import of it should go. The unshown files in the sweep need the same consistency check.

A test should create the `InvoiceApi` service from the real Retrofit builder and assert that every method's generic return type is `io.reactivex.Observable` with the expected `BaseResp` argument. It should also check that a mocked response to, say, `listInvoices` deserialises into `SingleListResp<InvoiceBean>` through the subscription. That pins down both the adapter wiring and the preserved payload types.